DealerGateway.fetchDealer is declared with a return type named `y`, imported from `io.a`. That name says nothing about what callers get back. The interface, and the sibling interfaces that use the same import, should name the real RxJava single-result type so the API is readable and type-checks against RxJava code.

Right now DealerGateway imports `io.a.y`, and fetchDealer returns `y<XTimeUrlResponse>` while throwing OperationException. From context, `y` is a single-result reactive type. The javadoc says the method returns information about one dealer, and other interfaces like LoginService describe their `y` as emitting a single event. It is unclear why the name is `y` and not the real one. Callers and implementers can't see the semantics, and anything typed against `io.reactivex.Single` won't line up. So I'll import `io.reactivex.Single` and return `Single<XTimeUrlResponse>`, keeping the parameter, the exception and the docs unchanged.

I'm not wrapping or aliasing the type, because that would just keep the opaque name. DefaultDealerGateway has to change its override signature to match, or it won't compile. The same cleanup applies to the other interfaces that use `y`, `b_2` and `p`. Any call sites that mention `io.a.y` explicitly probably need a look too. Nothing changes at runtime, so the main check is compilation, plus a test that fetchDealer still emits exactly one XTimeUrlResponse.